On the renewal (续租) order screen, a customer who types an amount larger than their account balance into the balance-payment field sees the "amount exceeds your balance" toast, and the field is then reset to the amount due (deposit plus deductible minus coupon discount). When the amount due is itself larger than the balance, the reset value still exceeds what the customer holds. After the reset, the field should never show more than the balance. The screen also needs to build against the project's renamed request helper, response callback and activity helpers.

In the balance field's text watcher, the code first skips empty input and a lone ".", then compares the typed text with the balance using MoneyUtils.compare. A result of 1 means the input is larger than the balance. In that case it shows a toast and overwrites the field with deposit + deductible - couponDiscount. That is the amount needed to cover the order, and it ignores how much the customer actually has. If the order costs more than the balance, the corrected value is still too large, and the check that was meant to stop overspending lets it through.

The smallest fix that matches the intent is to reset the field to whichever is lower, the balance or the amount due, using Math.min(balance, deposit + deductible - couponDiscount). This keeps the current behaviour when the balance covers the order, because the field still fills with exactly what is owed. It only changes the case where the balance falls short, and then the field fills with the full balance. I considered resetting straight to the balance, but that would overpay when the balance exceeds the amount due. Clearing the field would throw away the helpful prefill. I will also update the comment above the check so it says the value is capped at the balance.

The value is still written as "" plus a double, so it will show with a trailing ".0" or more decimals, just as it does now. The later branch that reads the field's length runs on the new text as before. I have not changed how balance itself is loaded. loadBalance still parses the server string only when it is non-empty. If the amount due ever comes out negative, for example because a coupon is larger than deposit plus deductible, Math.min will not stop the value going below zero. That is worth a look separately rather than folding it in here.

The rest of the work on this file is keeping it compiling after the shared tooling was renamed. The generic request helper class is now ApiRequestHelper. The callback interface keeps the name ResponseCallback, but its method is now onResponse instead of onResult. The toast, dialog and start-activity calls that went through uiHelper now go through activity, with the same method names: showToast, showDialog, showActivity and showActivityForResult. Every anonymous callback in the file needs its override renamed, or it will no longer override anything. That covers the goods price, lease date, balance, store list and renewal order submission callbacks. The remote.queryForLoading calls keep the same shape; only their callbacks change.

Other screens are moving the same way. The address and order-list screens now use ApiRequestHelper, ResponseCallback.onResponse and activity.showActivity with a Bundle. The order-list fragment now assigns activity in its onCreate. I will rely on activity being available in CoreActivity, since this class extends it. I still need to confirm that the field exists there and exposes the same methods uiHelper had. The remaining screens not yet migrated probably need the same treatment before the build passes.

A test should pin down the cap. With a balance of 50 and an amount due of 80, typing 100 should leave the field at 50.0. With a balance of 100 and an amount due of 80, typing 150 should leave it at 80.0. Input equal to or below the balance should be left as typed, and the toast should appear only when the input is larger. Beyond that, a quick pass through loading stores, choosing a coupon and submitting the order will confirm that the renamed callbacks still fire.